Every screen in the app posts to hard-coded absolute server addresses. They are scattered across activities, and some, like the PUTME subject fetch, point at a LAN IP. Switching the backend, for testing or a host move, means editing and rebuilding each call site. Request addresses should be resolvable from one shared place, so the backend can be changed consistently across all screens.

The subscription-renewal activity makes two AsyncHttpClient posts, one to the jambservice1.php endpoint and one to JamPin_Used.php, each with its full URL as a string literal. The other activities do the same thing, with a mix of hosts, and one adapter points at a private IP. No call site can be redirected without touching it directly. I want a single hook, a static url(String) on the existing MyCommon holder, that every request passes through. I'll wrap each literal in it rather than replacing the literals with constants. Wrapping keeps each endpoint readable where it is used, leaves the request parameters and response handlers alone, and works the same for the loopj and Volley calls.

In this file that means importing MyCommon from the A1Common package and wrapping both post calls. MyCommon.url itself still needs a look to confirm what mapping it applies. A test should check that each call site's URL goes through it, and that an address with no override passes through unchanged.